Two helpers in GlobalMethod misbehave. `exec` can hang for good when a command writes a lot to standard output before it finishes writing to standard error. `showProgressDialog` keeps reusing the dialog built for the first activity, so once that activity is destroyed, a later activity never shows its progress dialog. Both should work: `exec` should return the error text, a newline, then the full output, and the dialog should appear on the activity it is shown from. The test class should also pin down that `Tools.splitStr` and `Tools.getSubString` treat markers literally.

Today `exec` reads standard error to the end and only then opens standard output. When a child writes more to stdout than the pipe buffer holds, it blocks on that write. It never gets to its stderr write, and never exits, so stderr never reaches end of file and the read here waits forever. The fix in GlobalMethod is to drain stdout on its own thread while stderr is read on the calling one, join that thread, and append its bytes after the error text and newline. That keeps the documented result shape. The alternative of redirecting stderr into stdout would mix the two streams and break that shape, so I'm not doing that. The test runs a shell command that writes 100000 'a' characters to stdout first and then "err" to stderr. It expects "err\n", the newline separator, then the 'a's. I run it through a FutureTask with a 20-second `get` so a regression fails instead of hanging the suite.

`showProgressDialog` builds its shared ProgressDialog only when the field is null. After the first activity is destroyed, the field still holds a dialog whose window belongs to that dead activity. Later calls only change its message, so nothing appears on the new screen. I'll rebuild the dialog when the base context of the stored dialog differs from the context passed in. That needs a cast to ContextWrapper and `getBaseContext`, because ProgressDialog wraps its context in a themed one. The test starts one activity, shows and dismisses the dialog, and destroys that activity through `Phone.controller`. It then starts a second, shows the dialog again, and checks with `ShadowDialog.getLatestDialog` that the dialog is showing and that its base context is exactly the second activity.

For Tools, the test pins down that "+" splits literally, so "ads+dfg" gives "ads" and "dfg". A leading "#" yields no empty first element. `getSubString` with quote markers returns the quoted word. Whether Tools itself needs adjusting to pass still needs a look. MySdkLogic stops using `splitStr` for the Appsflyer arguments and switches to `split(",", -1)`, so trailing empty fields survive. AndroidApiSdk does the same with "&&". Those changes have their own tests elsewhere.

Alongside these, the HTTP helper should shut down its connection manager in a finally block, and `copyFile` should close its streams with try-with-resources. Neither needs a new test here.